The noise-reduction tool binding overrides its data-binding lifecycle hooks under single-letter names (A, y, F, n). They should carry the names the data-binding base class defines, so the class is readable and the framework's invalidate, pending-check, field-change and execute calls clearly reach these implementations. The same holds for the sibling tool and panel bindings.

Today the class marks a full rebind from its constructor by calling A(), which replaces the dirty flags with 2L under the lock. y() reports whether any dirty bit is pending. F() always returns false because no fields are observed. n() snapshots and clears the flags under the lock, then applies the bindings. The roles are clear from the bodies, but the names are unclear and probably do not line up with the invalidateAll, hasPendingBindings, onFieldChange and executeBindings contract of ViewDataBinding. I rename each override to its contract name. The constructor calls invalidateAll(), still after mCallback1 and mCallback2 are assigned, so the callbacks exist when the rebind runs. The bodies stay as they are.

The sibling bindings (ConstrainedToneTools, ConstrainedTrimTweak, ConstrainedTrackStyle, LinearRecyclerPanel) need the same renames, and their abstract bases gain a setVariable that routes BR.viewModel to setViewModel. Some comments still refer to "n" and "y", such as the constructor note here, and probably need rewording. A test should show that a freshly built binding reports pending bindings and that executing them clears the flag.